In ExplanationActivity, the method that fills the question and explanation WebViews and their accessibility overlays names its Question parameter `it`. In Kotlin, `it` normally means an implicit lambda parameter, and this method passes several lambdas. That makes the code confusing to read and easy to misread. The parameter should have a descriptive name, and the method's behaviour should stay exactly the same.

Right now `setHTMLContent` takes a parameter named `it` of type `Question`. It reads `it.text` and `it.explanation` to set up the two WebViews through `Theming.setupHTMLText`, and again to fill the content descriptions of `questionTextAccessibilityOverlay` and `explanationAccessibilityOverlay`. Each `setupHTMLText` call ends with a trailing lambda that checks and toggles `isOneWebViewLoaded`. Inside those lambdas a reader would naturally take `it` to be the lambda's own implicit parameter. A future edit could also add a lambda that really does use an implicit `it`, which would shadow the outer value without any obvious sign. The neighbouring `addMedia` already names its parameter `question`, so I'll use the same name here for consistency.

I'll make this a pure rename of the parameter and every use inside the method body. The load-counting logic, the colours passed, and the overlay text stay as they are. Kotlin callers of this private method pass the argument by position, so they probably need no change, though I'll check for any named-argument call. Since nothing about behaviour changes, a new test adds little. Existing UI or instrumentation checks should still find the same text and content descriptions.